The license-check result handler names its callbacks after UI actions ("close", "cancel", "show demo expired"), not after the result each one handles. Some names mislead: the "free updates notice" callback actually shows the invalid-license notice. The callbacks should be named for the result states they handle, with the dialogs each state shows kept as they are.

Today LicenseExpiryNotifier implements ResultVisitor with methods named onClose, onCancel, showLicenseNotice, showDemoExpired, showFreeUpdatesExpired and showFreeUpdatesNotice. These names describe what the handler does on screen, not which result arrived, and they have drifted. showFreeUpdatesNotice shows invalidLicenseTitle and invalidLicenseMessage, and showFreeUpdatesExpired pairs freeUpdatesExpiredTitle with professionalExpiredMessage. Anyone dispatching a result has to know these mappings by heart. I want the visitor methods named for result states: valid and updated do nothing, absent shows the expired-license notice, stale shows the dialog with an option, readOnly shows the free-updates-expired dialog, and failed shows the invalid-license notice. I am keeping each method body unchanged. This is a rename only, not a change to which dialog a state shows.

Because this class implements ResultVisitor, the interface's method declarations have to be renamed the same way. Any other implementors and every dispatch site probably need updating too, and I still need to check them. The javadoc on the no-op pair should now say that a valid or updated result needs no notice. A test should drive each state through the visitor. It should confirm that valid and updated show nothing and that the other four states each open the same dialog, with the same title and message, as before.